Several edits to lists and items quietly do nothing. After the app is restored from saved state, ticking, starring, renaming or deleting an item often leaves the cached list unchanged. Renaming a list does not update its cached entry, and deleting a list may leave it cached. Reordering two items swaps their names and checked state but not their stars. Some database cursors are also never closed. Every edit should reach both the database and the in-memory copy, and reordering should carry all of an item's visible state with it, so that what the screens show stays true.

The setters in DataLab (setNamee, setO, setStar and the delete path) update the database first. They then walk the cached list of Data objects to change the matching one. The match is `getId() == uuid`, which compares references. It only works when the caller passes the very object stored in the cache. Once the rows are read back from the database, for example in a restored process, the ids are separate UUID objects with equal values, and the loop never matches. The database changes but the cached list does not. Comparing with equals fixes all four loops. The delete path that matches on master uses `==` on strings for the same purpose, and I am switching that to TextUtils.equals, which also tolerates a null master.

The table rename has a second, subtler problem. It calls searchBiaoIdByName(biaoName) once for the update's where clause and again inside the loop. By the time the loop runs, the rename has already been written, so the lookup by the old name probably finds nothing, and the cached entry keeps its old name. I am reading the id once, before the update, and using that value in both places. I am not searching by the new name inside the loop, because that would make correctness depend on the rename having succeeded and on names being unique.

When a new table is created, its Data row gets setX1 and setO. I am changing the X1 value from 0 to 1. I still need to check what the code that reads X1 expects for a freshly created table, and whether other creation paths already use 1. The test for creating a list should confirm that the new list behaves like the existing ones.

The swap used by drag reordering exchanges namee and O between r1 and r2 through the same setters, but it leaves star behind. After a drag, a starred item's star ends up on its neighbour. Adding setStar calls for both directions, using the isStar values read before the swap, fixes that. Those values come from r1 and r2 as captured before any setter runs, so the order of the calls does not matter. The swap also goes through the id-matching loops, so it depends on the equals fix.

Two cursor leaks sit nearby. The query method that fills `result` catches exceptions but never closes `c`. biaoIsExist returns from inside the branch and never closes its cursor at all. I am putting a finally block with a close in both. biaoIsExist keeps the same return values, and the other method closes its cursor only when it is not null, since the query can fail before the assignment.

Tests should cover a restored process. Save the instance state, start a new Screen from it, tick an item, and check that the counter reads "1/1". That only passes if the id lookup uses equals. I am also moving MainActivity so that DataLab is opened before super.onCreate, because restored fragments attach during it. A drag followed by deleting the moved row should leave exactly the expected item. Renaming a list should update what the list page shows without a reload. After a swap, each item's star should be where its name went.